RecordingActivity extends a support-library base class named only `e` and sets up its toolbar through calls like `a(toolbar)` and `i().a(true)`. Nobody can tell what these do. The activity should read clearly, using the support library's normal, named activity and action-bar API, with unchanged behaviour.

Right now RecordingActivity extends `android.support.v7.app.e`. In onCreate it sets the content view, finds the toolbar and gives it the recording title. It then calls `a(toolbar)` and `i().a(true)`. From how they are used, these probably install the toolbar as the app bar and turn on the up arrow. The comment "setup app bar like action bar" supports that reading. The single-letter names are unclear, though, and that makes the class hard to maintain. I'll switch it to AppCompatActivity and use setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That matches the call shapes, and it is the same treatment InfoActivity, StorageActivity, RecordingFilterActivity and MediaPlayerActivity get.

I'll leave out a null check here. The action bar should exist right after setSupportActionBar, as StorageActivity's comment notes. This keeps the flow exactly as it is. The framework PreferenceFragment parts and the navigation click listener stay untouched. A check should confirm that the screen still builds, shows its title and up arrow, and that tapping navigation behaves as before.